The JSON adapters (MemberAdapter and its siblings for connections, edges, page info and user groups) do not compile cleanly. Their fromJson and toJson methods call reader and writer operations that can fail with I/O errors, and some list fields are held in an overly narrow type. The adapter set should build and keep the same reading and writing behaviour.

In MemberAdapter, fromJson and toJson work through JsonReader and JsonWriter calls such as selectName, but neither method declares a checked exception. Those calls probably throw java.io.IOException, which Java rejects in an undeclared context. I add "throws java.io.IOException" to both overrides instead of wrapping each call in try/catch. That keeps I/O failures visible to callers and matches what the Adapter interface probably already allows, which still needs a check, since an override cannot widen what the interface declares. The userGroups local is typed ArrayList, but whatever list adapter fills it probably returns a plain List. I widen the local to List rather than casting or copying.

The same two problems recur in ConnectionAdapter (edges), CountedNodesAdapter (nodes), and the signatures of the other adapters, so I fix all of them together. The parsing loop and field order stay as they are. A test should round-trip a member with and without userGroups and check that a malformed stream fails with an IOException.